When a page reopens or refreshes, its playlist is loaded again as a fresh copy. That copy is treated as the very playlist the audio service is playing, so the current track and resume behaviour get confused. The playing playlist should be recognised only by identity, and the tests should reflect that.

Today `Playlist.matches` returns true when the other object is the same instance, and also for any playlist that `isSameAs` this one and `hasSameTracks` as it. So a copy loaded again counts as "the one the service plays", and code asking whether a page's list is the playing one cannot tell a reload apart from the live object. I am narrowing `matches` to plain identity, `other == this`, and updating the doc comment to say so. The existing `isSameAs` and `hasSameTracks` stay available for callers that really want value comparison.

In the playlist test, two separately built `songs("a")` must still be `isSameAs` each other but must no longer match, while `a.matches(a)` holds. The assertions that `a` fails to match `songs("b")` and `fewer` become trivial under identity, so I drop them. Other tests that used `matches` to mean "same content", such as the manager's loaded-playlist check, should switch to `isSameAs && hasSameTracks`. Any production callers of `matches` still need a look to make sure they expect identity.